The camera mask view still gets its pixel sizes from the `DisplayUtils.dp` helper, while the core utilities are moving to a shared top-level dp conversion. The view should use the shared helper so it keeps compiling and stays consistent as `DisplayUtils` is phased out. The mask must look exactly as it does today: the 210dp height, 15dp side margins, 1dp frame lines, and 4dp by 32dp corner marks.

`CameraViewNewMask` calls `DisplayUtils.dp` in five places. Two are property initialisers: `maskHeightValue` at 210 and `maskHMarginValue` at 15, both turned into floats with `toFloat()`. Three are in the drawing code: `maskLineWidth` at 1, `maskBorderWidth` at 4 and `maskBorderLen` at 32. The same `com.briretia.core.utils` package already provides `dpToPx`, which this file imports, and a top-level `dp` there. I'm switching every call to that top-level `dp` and replacing the `DisplayUtils` import with `com.briretia.core.utils.dp`.

I'm not rewriting the sizes in terms of `dpToPx`. That would mean checking its return type and rounding at every call site. Keeping the same function name, with `toFloat()` still applied where it was, keeps each expression the same shape. I still need to confirm that the top-level `dp` returns the same type and rounds the same way as `DisplayUtils.dp`. If it does, the frame, lines and corners come out identical.

The two initialisers run during construction, as before. The top-level `dp` should not need anything a freshly built view lacks, but that is worth a look. The `dpToPx` import stays as it is. Other callers of `DisplayUtils.dp` across the project probably need the same migration before that helper can go. A check should pin down that on a given density the mask height, margin, line width and corner sizes match the earlier pixel values.